The speed-limit interceptor no longer lines up with the speed-limiting classes it uses. The argument names it passes to the request and response body wrappers, and the way it reaches the client dispatcher's detector and manager, are out of date. Request and response bodies should again be wrapped with that dispatcher's detector and manager, so throttling and speed detection apply.

Today `SpeedLimitInterceptor` rebuilds the request with a `SpeedRequestBody` and the response with a `SpeedResponseBody`. It passes named arguments `delegate`, `detector` and `limit`, and calls `getSpeedDetector()` and `getSpeedManager()` on `client.speedDispatcher`. Kotlin named arguments have to match the declared parameter names. The wrappers probably now declare `requestBody`/`responseBody`, `speedDetector` and `speedManager`, and the dispatcher probably exposes the detector and manager as Kotlin properties, which Kotlin code reads by property name rather than through getter calls.

I could rename the wrappers' parameters back to the old names. I would rather match the interceptor to the classes as they now stand, since other code probably relies on those names. So I switch to the new argument names and read `speedDetector` and `speedManager` as properties. The surrounding request and response handling stays as it is. A test should check that a request with a body and a response with a body each come back wrapped. It should also check that both wrappers get the same detector and manager as the interceptor's client's dispatcher. The factory passes that client the same `SpeedDispatcher` instance as the returned client, so the test can compare against it.